The country phone prefix picker has no usable entry point. The file only draws individual rows of the country list, so screens that need a dial code field cannot show one. I want a public composable, `TextWithBottomSheetSelector`, that looks like the kit's other selectors. It should show the chosen dial code, or a hint when nothing is chosen. Tapping it should open a bottom sheet listing the countries. Choosing one reports its dial code and closes the sheet. It must also handle a title, disabled and error states, and the mandatory marker that callers already expect.

Today this file holds only a private class, `TextWithBottomSheetSelectorItem`. It takes the country list, an `onValueChange` callback, a coroutine scope, a `SheetState`, the `localText` state and the `showSelector` flag, and draws one radio row per country. A row counts as selected when `localText` holds that item's `dial_code`. Both the row's clickable and its `RadioButton` build their click handler inside `remember`, referring to `SelectCountryAction` and `SelectCountryRadioAction`. Those names have to match the selection helpers the file actually defines, and I expect them to be `selectCountry` and `selectCountryAlt`. I still need to check that both exist with that parameter order. Nothing constructs the row class, so no state is ever owned and no sheet is ever shown.

I'll add `TextWithBottomSheetSelector` as the owner of that state. The country list comes from `countrySelectors()`, remembered once. `localText` is a `mutableStateOf(value)` remembered with `value` as the key, so a new value from the caller resets what the field shows. `showSelector` starts false. The sheet state comes from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, because a half-open country list isn't useful. A `rememberCoroutineScope` scope is handed to the rows so the helpers can hide the sheet.

For the closed field I'll reuse the shared `SelectorField` rather than draw another Row. That keeps the border, error colour, hint colour, arrow icon and disabled behaviour the same as `TextWithSelector`. `SelectorField` already ignores taps when `enabled` is false and shows the hint when the value is empty, so besides the modifier, value and hint I only pass `enabled`, `isError` and an `onClick` that sets `showSelector`.

Inside `ModalBottomSheet` I use the kit's `onPrimary` container colour and a `Column` with navigation bar padding. The column holds an optional header and a `LazyColumn` whose `items(countries.size)` calls `invoke(index)` on the row object through `with(item)`, which gives it the `LazyItemScope` receiver it needs. Dismissing the sheet clears `showSelector`. `ModalBottomSheet`, `rememberModalBottomSheetState` and `SheetState` are experimental, so the new composable and the row class both need `@OptIn(ExperimentalMaterial3Api::class)`. I also need new imports for `Column`, `navigationBarsPadding`, `LazyColumn`, `FontWeight`, `mutableStateOf`, `rememberCoroutineScope` and `countrySelectors`.

There are a few edge cases. The field's hint falls back to `title` when `hint` is null. The sheet header does the reverse, preferring `title` and falling back to `hint`. If both are null there is no header and the field shows an empty hint. The mandatory marker " *" is appended only when the hint text is not empty, so a mandatory selector without any hint doesn't show a bare asterisk. Since `localText` is keyed on `value`, a selection shows at once, but it gets overwritten if the caller passes back a different value.

A Compose UI test should check these points:
- Tapping an enabled field opens the sheet with the title as header.
- Tapping a country row or its radio button calls `onValueChange` with that country's dial code and closes the sheet.
- The chosen row's radio button is selected when the sheet is reopened.
- A disabled field does not open the sheet.
- `isMandatory` with a hint shows the hint followed by " *".
- Changing `value` from outside updates the displayed text.